On the PIN set-up screen the skip key does nothing when tapped, so a user who does not want a PIN yet cannot leave the set-up from there. Tapping skip should end the set-up and keep any biometrics setting and stored data the user already has.

In the fragment's view setup, the clear key is hidden and given a SwitchClickListener with `this` and index 0, so it deletes the last digit. Nothing in this setup gives the skip key a click listener, which is why tapping it has no effect. I want to keep the same pattern of one small listener object that takes the fragment and an index. I will use DispatchClickListener from the same listeners package with index 0. I still need to check that index 0 leads to the skip path and not to some other action. The fix is a single line plus its import, and no layout change is needed if `skip_button` is already in PinSetupBinding.

The test should open the set-up through AccountNavigator for a signed-in user and click `skip_button`. It should then check that `pinSetupVM.finishEvent` fires. It should also check that `BIOMETRICS_ENABLED` in the local preferences and `stored_value` in the secure preferences are left untouched. The test should then set `rememberUserForPinSetup` and skip again, to cover the remembered-user case as well.